In list mode (a list file given as `@name`, or the default list file), the tree viewer reads each listed file, overwrites it with its tree table and then draws it. If a listed name does not exist, it still tries to read and rewrite that missing file instead of just handing the name to the drawer, as single-file mode already does. The list file is also not closed when reading fails partway. List mode should skip conversion for missing files, still draw every name, and always close the list file.

In both list branches (no arguments with the default list, and one argument starting with "@"), each line goes straight to Graaf.sisestadaTabelist and then to new Puu(G).väljastadaTabelina(l), which overwrites the file. After that GraafiJoonistaja draws it. The single-file branch already converts only a file that exists and otherwise passes the bare name on. List mode skips that check, so a missing or blank name is read as empty content and then written out as a tree table, which probably creates a file the user never had. I'll guard the read-and-rewrite pair with new File(l).exists() and leave the GraafiJoonistaja call outside the guard, so every name is still drawn, one window per line, exactly as before. The comment must now say that only existing files are rewritten.

The nim reader is closed by hand after the loop, so an IOException from readLine skips the close. Switching both branches to try-with-resources fixes that, and the catch blocks stay the same. The sibling binary-tree entry point shares this shape and should get the same edit, and the graph entry point, which only draws each name, should get the same reader change. The graph reader in Graaf does too. Tests should check three things: a list containing a missing name leaves no new file on disk, an existing file is rewritten as a tree table, and an empty line does not cause a write.